The notification code compares the device's API level against bare numbers: 21 for choosing the small notification icon, and 11 for setting the large icon. Readers cannot tell which Android release each check means. The checks should name the platform versions so their intent is clear, with no change in behaviour.

In MessageService, the order notification picks its small icon with android.os.Build.VERSION.SDK_INT >= 21. That gives motice_icon on newer devices and notification_icon on older ones. PinCheService has the same comparison against 21 when it picks motice_icon over icon. It also guards notification.largeIcon with a comparison against 11. These magic numbers hide the intent: 21 is the release where status-bar icons must be flat silhouettes, and 11 is the first release with largeIcon. I want the version-code names to say that directly.

I'll use Build.VERSION_CODES.LOLLIPOP in place of 21 and HONEYCOMB in place of 11. Those constants equal exactly those values, so every >= comparison keeps the same boundary. API 21 still gets motice_icon, and 20 still gets the fallback. I'll keep the fully qualified android.os.Build form the surrounding code already uses rather than adding imports. Both services change together. Other bare SDK_INT comparisons elsewhere in the project probably deserve a look too. A test would check icon selection on either side of API 21 and largeIcon on either side of API 11.